The composable-lambda wrapper class is called by the unreadable name `V.a_2` everywhere it appears: in profile, nav, search and contest code, and in both Kotlin and Java files. Anyone reading these call sites cannot tell what it is. It should carry a descriptive name so that its uses explain themselves, and so that the code stays easy to follow and maintain.

At the moment `ProfileLazyContent` wraps three of its items by calling `scope.O(V.a_2(key, body, true))`; `PersonalInfoCard` and `LocationCard` are called directly on the scope. These are the avatar card, the education card and the pending-requests content. Every one is paired with a fixed integer key and a tracking flag. The same class is built statically in objects such as `ProfileLambdas`, `FindTopBar` and `NavComposables`, and it also appears as the type of the `content` parameter of `addDestination`. Judging by its shape (key, lambda, boolean), it is the composable-lambda holder, so I'll rename it `ComposableLambdaImpl` inside package `V`. A typealias would also work, but it would leave the odd name as the real one.

The rename touches only the name. The keys, the bodies and the true/false flags all stay exactly as they are. I need to update every reference, including Java `import V.a_2` lines and the variables declared with `V.a_2` types, such as the ones assigned from `V.b_2.c`. There are other `a_2` classes in other packages, like `g2.a_2`, and those must not be touched. Compilation is the main check. A test could confirm that the profile list still emits the same three wrapped items under the same keys.